The names in the game screen class no longer say what the code does, and that makes it easy to misread. The "any key" constant actually marks an empty key slot. The two string tables are named after nothing in particular. An image-region helper is named as if it drew text. A per-frame held-key handler is named after pointer input. The main-menu and options input handlers carry each other's names. Several draw methods are named after screens they don't draw. Rename all of this so each name matches its behaviour. The game must behave exactly the same afterwards.

Today `KEY_ANY` holds 268435455, which is 0x0FFFFFFF. GameCanvas writes the same literal into `pressedKey`, `heldKey` and `releasedKey` to mean "nothing here". So `keyDown != KEY_ANY` in the intro and draw-round states really means "a real key arrived". I'll call it `KEY_NONE`, write it in hex, and drop `private` so GameCanvas can use the constant instead of repeating the literal. Its `idleTicks`, which counts frames since the press, becomes `heldTicks`.

The method names are the bigger problem. `pointerPressed(int, int)` is fed `heldKey` and the tick count every frame, so it is a held-key hook: `keyHeld(keyCode, ticks)`. `processMainMenuInput` actually handles STATE_OPTIONS. `processGameBoardInput` handles STATE_MAIN_MENU. I swap them: the first becomes `processOptionsInput` and the second takes the freed name `processMainMenuInput`. I do this in one step so no call site ends up pointing at the wrong handler. `processStatsInput` serves STATE_HELP, and `processPlayAnimationInput` serves STATE_ROUND_RESULT, so they get those names. On the draw side, `drawStats` paints the about screen, `drawChapterList` paints help, and `DrawRoundResult`/`DrawLeaderBoard` get normal lower-camel names. `drawFont` clips and blits an image region, so it becomes `drawRegion`. `Fill` becomes `fillAlpha`, since it is called with a half-transparent colour. `DrawMjGang(heroPos, xPos)` draws a caption for a seat, so it becomes `drawCaption(caption, seat)`.

`resTable` is the help text: `entryCount` drives the page count and `drawHelp` prints from it. `strTable` is indexed `(caption<<2)+seat`. They become `helpTable` and `captionTable`. The position and sprite arrays behind the captions get matching names. I'll write the sprite words and the fill colour in hex, because they are packed values: manipulation<<16 | x<<8 | y, and an ARGB colour. The hex has to equal the old decimals exactly: 21610, 17697812, 11812123, 1079667989 and -2130706433 (that last as 0x80FFFFFF). In the leader board, `flip` becomes `seat = (i+3)&3`. The bare anchors 8+32 and 8+16 become `Graphics.RIGHT | Graphics.BOTTOM` and `Graphics.RIGHT | Graphics.TOP`, which removes the comments that only decoded them.

I considered keeping the old public names as deprecated forwarders. The callers all live in this small project, though: Table, TileSheet, GameCanvas and the tests. Shims would leave two names for each thing, so I'll update the callers instead.

Other files need matching edits. Table assigns the two string tables while loading resources, calls `drawCaption` from its scene loop, and calls `drawRegion` for the choice panel. TileSheet calls `drawRegion`. GameCanvas should call `keyHeld`, use `KEY_NONE`, and rename its private `board` field to `screen`. That field is read by reflection in GameletTest and the Play harness, so both string lookups must change to "screen". While in GameCanvas I can also drop the unused render timing and the redundant MIDlet cast, provided `Gamelet.instance` is already typed so that `notifyDestroyed` resolves; that needs a look.

The risk is a silent behaviour change rather than a compile error. The swapped menu handlers are the worst case, along with any numeric literal that drifts in the hex rewrite. The existing test should keep pinning the loaded data: 20 entries in the help table and "南家吃牌!" at index 4 of the caption table. It should also still find the GameScreen through the renamed field. Beyond that, I'll check that pressing a soft key in the main menu and in the options screen reaches the same states as before, and that round-result input stays locked while `animationTime` is 0.